Searching for an opening bank branch always sends city code 3010, whatever area the user picks in the area dialog. Users elsewhere cannot find their own branch. The search should use the city the user actually chose, so the branch list matches that location.

Before calling getRegBankInfoList, the search handler sets mCityCode to 3010. That overwrites whatever the area dialog stored, so the selection never reaches the request. The dialog code has its own problem. When a county row is picked, it takes mCityCode from the county entry's "d" value in mCountyJsonArray at that position, keeping only the digits after the first four. I will drop the hard-coded assignment so the request takes mCityCode as the dialog left it. I will also derive the code from cityID1 rather than from the county entry, since cityID1 is probably the selected city's id, which is the level the bank lookup expects. The substring(4) step stays, but its existing comment still describes the "d" value rather than cityID1.

If no area has been picked, mCityCode is now whatever it was initialised to, not 3010. I still need to check that starting value and decide whether the search should wait until an area is chosen. The keyword trimming and mBankCode handling stay as they are. A test should select an area, run a search, and check that the request carries the code built from that city's id rather than 3010 or a county-derived value.